On the follow-members suggestions screen, tapping Follow on a member while the list is narrowed by a search marks the wrong person. The tap should mark and follow the member actually tapped. When the search is cleared, the rest of the suggestions should still show "Follow". Otherwise users end up following people they never chose.

In FollowMembersActivity, the FOLLOW branch of the click handler uses the adapter `position` as an index into `mMembersList`. It writes the selected model back at that index and passes the same `position` on to `updateFollowStatus`. The adapter position counts rows in the list on screen, and that list can be a filtered subset after a search. So with a query active, `position` 0 points at whichever member is first in the full list, not at the one tapped. I resolve the real index with `mMembersList.indexOf(model)` and use it for both the write and the `updateFollowStatus` call. That keeps the full list and the follow request's position in step. indexOf probably depends on MemberModel equality or on reference identity with the filtered items, and I still need to check which it is. If it returned -1, the assignment would throw. The MEM_PROFILE branch doesn't index the list in the parts I'm touching, so I leave it alone.

The test in ProfileDetailTest should first wait for more than one suggestion and record the count. Then it searches "kab" and expects exactly one row. It follows Kabir Das and waits for "Following". After clearing the query it checks that the count is restored and that Ravi Menon and Meera Iyer still read "Follow". That catches a follow landing on the wrong full-list entry.